The picker adapter's accessors for the minimum selection count are named `setMode`/`getMode`. Anyone reading the activity has to rely on comments to learn that "mode" means the minimum count. The names should say what they hold, so the limit logic reads plainly and the explanatory comments can go.

Today `MediaPickerAdapter` stores the minimum in `minCount` but exposes it as `setMode`/`getMode`. The class doc and a comment in `setupAdapter` exist only to explain that mismatch. `PickerMediaActivity` calls these accessors in three places: it sets the value from the "selectMin" extra (default 1), checks it in `finishWithSelection` against `getSelectedCount()`, and builds the toast text in `showMinCountToast`. I'm renaming the pair to `setMinCount`/`getMinCount`, which mirrors the existing `setMaxCount`/`getMaxCount`. That's better than keeping the odd name and documenting it harder.

Every caller has to move with the rename. The three in the activity are clear, but other callers still need a look. In the same activity I'll also rename `resultCallback` to `isResultCallback` so the field matches its intent extra key. The key strings stay the same, so callers passing extras are unaffected. Behaviour doesn't change. A test should pin down two things: confirming with fewer than the minimum keeps the screen open and shows the toast with the minimum, and meeting the minimum proceeds.